The API for node visuals and edge endpoints is misleadingly named. The per-node realizer is called `EdgeCollection` and is fetched with `edgesOf`. Edge ends are `Projection` objects reached through `leftProjection`/`rightProjection` and `leftCollection`/`rightCollection`. Callers such as the link tool read as if they handled edge sets, not a node's frame and an edge's source port. The names should say what these things are.

Today `LinkTool` keeps a field `source` typed as `EdgeCollection` and fills it from `getCanvas().edgesOf(sourceNode)`. It uses it for `getCenterX`/`getCenterY` to compute the click offset from the node centre. When the drag finishes on a target, it creates the edge and writes that offset into `polylineOf(e).leftProjection()`. The object is really the node's realizer, and the projection is the edge's source port. The Polyline doc comments already say "Source node realizer". So the problem is naming alone, not behaviour.

I'm renaming throughout rather than adding aliases, so there is one vocabulary. That means `EdgeCollection` becomes the realizer type and `edgesOf` becomes `nodeRealizerOf`. On the polyline side, `Projection` becomes `EdgePort`, the accessors become `sourcePort`/`targetPort`, and `left`/`rightCollection` become `source`/`targetNodeRealizer`. In `LinkTool`, the field type, the lookup, the port accessor and the static `getSource` accessor's return type all follow. Other callers still need updating, such as the layout task, the GraphML serializers and their test, and subclasses like the test's `Diamond`. The existing round-trip test that checks port offsets and realizer classes should keep passing unchanged in meaning.